The augmented bow copies the long bow's whole release-and-shoot logic and differs only in its damage bonus (+4 instead of +2) and knockback 2. Any fix to how shots are fired has to be made twice. The bows should share one firing behaviour and differ only in their numbers.

Right now MBow's func_77615_a checks for an arrow in the inventory and consumes it. It damages the stack by one. On the server only, it spawns an EntityArrow with its base damage raised by a hard-coded 2.0D. ABow extends ItemBow directly and repeats the same method word for word. The only differences are +4.0D damage and a func_70240_a(2) knockback call. The cause of the duplication is that the numbers are baked into the method body. I'll have MBow hold the damage bonus and knockback as final fields. A protected constructor sets them, and the public no-arg constructor keeps the long bow at 2.0D and knockback 0. ABow then shrinks to a subclass that passes 4.0D and 2.

I prefer parameters to having ABow override just a hook method, because the two bows differ only in these values. One edge case is that MBow now always calls func_70240_a. Passing 0 should probably leave the long bow's arrows as they are, but I still need to confirm that a knockback of 0 means none. Registration code that constructs MBow or ABow probably needs no change. A test should check that each bow's arrow gets its bonus and knockback, that no arrow is fired without ammo, and that nothing spawns on the client.